The collect coroutine for the drug query screen still reaches into the activity's old surface: a `db` field and a static-style `DrugQueryActivity.updateCollectIcon(activity, ...)` helper. The activity is being split so its click handling lives in separate listener classes that use the activity's own members. Collecting and uncollecting a drug should keep working the same against that surface, with its toasts and icon refresh unchanged.

Today `DrugCollectCoroutine` looks up a collected drug by approval number through `activity.db.searchDao()`. If the drug is already collected, it deletes any matching row and clears `collectedRef` even when no row matched. If it is not collected, it inserts a row with null fields defaulted to empty strings and sets the flag. Either way it then switches to Main to toast and refresh the icon through `DrugQueryActivity.updateCollectIcon(activity, collectIcon, ...)`. The new listener classes, such as `DrugSearchClickListener`, call members directly on the activity instance, for example `activity.httpClient` and `activity.setQueryLoading`. The coroutine should follow the same pattern and use `activity.database` and the instance method `activity.updateCollectIcon(collectIcon, state)`.

I keep the logic exactly as it is. The flag still changes only after the DAO call returns, the "no match" case still resets the icon, and UI work stays on Main. Inside the activity, `database` and an instance `updateCollectIcon` must exist and be reachable from this package. It's probably worth checking that no other caller still uses the old names. A test should pin down that toggling twice inserts and then deletes, and that the icon state matches `collectedRef`.